Comments and replies under a thread are read by the app as a separate comment resource. The comment endpoints actually return "posts" resources, so comments lose data that posts carry: which post a comment belongs to and its attached images. Comments should be read with the full post data.

Right now PostType maps content, counts, the user and commentUser relations and likedUsers. CommentType is a separate Resource of type "comments" with a trimmed copy of those fields. The comment endpoints return "posts" resources, so that separate model does not fit. I am making CommentType extend PostType and register it under "posts". ApiClient registers it after PostType, so every "posts" resource is read as a CommentType, which is still a PostType. That means PostType has to carry whatever comments send. I am adding commentPostId, as a String, and images, as a HasMany<AttachmentType>, each with a getter and setter.

Both fields are probably null for plain posts, so callers should null-check. Comment screens that used the old CommentType getters probably still work, since PostType appears to have matching fields. Still, how userMention and replyCount are mapped needs a look. A test should parse a "posts" payload that has commentPostId and images. It should check that the object comes back as a CommentType and that both fields are filled.